The swipe-back base activity keeps its swipe container in a protected field named `layout_2`, which says nothing about its role. Subclasses that reach into this field are hard to read. The field should carry a name that says it is the swipe-back layout.

In `BaseSwipeBackActivity.onCreate`, the code inflates `R.layout.base` as a `SwipeBackLayout` and attaches it to the activity before any `setContentView`. The result sits in a protected field called `layout_2`. Nothing about the number tells a reader that this is the swipe container. `MyDialog`'s builder uses the same `layout_2` name for its inflated dialog view, so the name also means two unrelated things. I'll rename this field to `layout_swipeBack` and the dialog's field to `layoutView`. The inflation, the `attachToActivity` call and its timing, and the `AppManager` registration stay as they are.

Because the field is protected, subclasses may refer to `layout_2` directly, for example to change edge tracking or to disable swiping. I still need to search the project for those uses and update them in the same change, or the build will break. I'm not keeping a deprecated alias, since one stale name would just be swapped for two. Behaviour is unchanged, so the real check is that the project compiles and a swipe-back screen still slides back as before.